The shared-device adapter item interface exposes its device fields and the NVR flag as Kotlin properties. Implementations and callers across the share and permission screens need them as explicit getter methods instead, with the same values and the same default NVR behaviour.

Today IShareDeviceAdapterItem declares deviceId, utrId, deviceName, deviceIcon, iotId, channelNo and drId as read-only vals. isNVR is a val with a getter that returns true by default, while getSupportPermission is already a function. The mixed style probably clashes with how the implementing classes expose these values. A Kotlin class with a deviceId property cannot also declare getDeviceId() without a JVM signature clash, so explicit functions are the consistent shape. I'm turning every accessor into a plain fun with the same return type, each named with a get prefix except isNVR, which becomes isNVR(). isNVR keeps its default body of true, so implementations that don't override it behave as before.

Every implementation has to override these as functions now, which probably means renaming or reshaping their backing properties. That needs a check. Callers in the permission-edit fragment, the share view model and the select-friend fragment switch from property access to calls such as getDrId(), getChannelNo() and getSelectedPermissionList(). A test should pin down that each getter returns the underlying device's values, and that isNVR() stays true when not overridden.